Contact names that contain invisible characters (direction marks, zero-width spaces, no-break spaces) are displayed with stray gaps or padding. A name made only of such characters looks empty. Names should show cleanly, for example "Ann Lee". When nothing visible is left, the user's phone number should be shown instead, formatted like "+1 212 555 1234", so the contact never appears nameless.

Today this utilities class has helpers such as `normalize` and a case-insensitive index-of, but nothing that deals with characters that do not show. `String.trim()` only drops characters up to U+0020, so a trailing no-break space survives. A zero-width space or a right-to-left mark is neither whitespace nor a space char, so no trimming would catch it. I need two separate operations. The first, `cleanText`, removes characters of type `FORMAT`, plus `CONTROL` characters other than '\n', '\r' and '\t'. I keep those three because the helper may be applied to multi-line text, where dropping breaks would change the layout. The second, `trimText`, strips leading and trailing characters that are `Character.isWhitespace` or `isSpaceChar`, which covers the no-break space. I keep spaces inside the text so "Ann Lee" stays joined correctly. Both helpers return null for null, so callers can pass missing name fields straight through.

`UserUtils.getFullDisplayName` then needs to clean and trim the first and last names. If the result is empty, it should fall back to the phone. The stored phone probably lacks the "+", so one has to be prepended before the new phone formatter groups it. The test should pin three cases: "\u200fAnn" with "Lee\u00a0" gives "Ann Lee"; a name of only "\u200b" gives "+1 212 555 1234"; and null names with "442071234567" give "+44 207 123 4567".